Several Robolectric test classes (the notifications tests, the push tests and the banner tests) each carry their own copy of the same "returning user" sign-in setup. Any change to what login stores means editing every copy. Test setup should put a signed-in user in place one way, shared by all tests.

Right now each test's sign-in helper repeats the same work. It issues a token from the stub server's store. It writes token, name, userId, lang "en", countryId "1", the f_time_1/f_time_2 flags and tutorialShown into the "prefsFile" shared preferences. It mirrors those values into the SerifulStelar statics and then calls Constants.setWSConstants(). These copies can drift: one refers to Constants by its full package name while another imports it. I'll move this into a protected static method on AppTestBase that takes a Store.User. It has to be static because I7BannersTest.signIn is itself static. The server field it uses must be reachable from a static context, which needs a check.

Each caller keeps creating its own user with its own name and email, and then hands that user to the shared method. That way the per-test differences stay with the test. Once a caller stops using them, the Context, RuntimeEnvironment and Constants imports in that file may become unused, and I should drop them. The existing tests pin down behavior: activities should still start signed in, skip the tutorial, and reach the stub server with the new token.